DialogHostTest reaches the activity's canvas through a reference named `act`, while the shared host test setup exposes the mounted activity as `across2`. These dialog tests should drive and check the canvas of the activity that the setup actually started, so they compile and test real behaviour instead of going stale.

Two tests still go through `act.canvas`. One asserts that `dialog_show` is false after a list item click closes the dialog. The other calls `dialog_req` to open an "Error" dialog with one button and then a "Save" dialog with Yes/No. Elsewhere the activity started by `startMounted()` is probably reached as `across2`, so `act` is probably either gone from the setup or no longer the live instance. If it were a different object, `dialog_req` would not open the dialog that `startedDialog()` and `shown()` look at, and the `dialog_show` check would say nothing about the real canvas.

I'll point these calls at `across2.canvas` and leave each assertion as it is: the hidden negative button in OK-only mode, `result_ans` of 0 for the positive click, `DMODE_NOR` for the two-button dialog, and the three busy polls after close. I'll only rename references, not add a local alias. I should also check the rest of the file and other HostTest subclasses for leftover `act` uses.